In the frame selector activity, some local and parameter names say nothing about what they are. The ad view is called `nav`, and `onItemClick` takes `arg0`, `arg1` and `arg3`. This makes the code harder to read. Rename them to meaningful names without changing behaviour, in line with the cleanup going on in the editor activities.

Right now `onCreate` looks up the `NativeExpressAdView` by `R.id.adView`, stores it in a local named `nav`, and calls `loadAd` on a freshly built `AdRequest`. `onItemClick` uses IDE-default parameter names. Only `position` tells the reader anything. The other names don't suggest the click's parent, view or row id. I'm renaming the local to `adView` so it matches the layout id. The click parameters become `parent`, `view` and `id`, the standard names for `AdapterView.OnItemClickListener`. This is the same tidy-up the editor activities are getting, where their log labels and screen-size locals are being renamed.

It's a pure rename. The ad still loads independently of the grid, and the click handler still reuses `getIntent()` as the result. The method body probably doesn't refer to the old parameter names, but I still need to check. A rename also means checking that `view` or `id` don't shadow a field the body relies on. There's no behaviour to test beyond the activity compiling and the click still returning the result.